The dialog fields on the document and photo list fragments have misleading names. `primaryAdapter`, `secondaryAdapter`, `transferManager` and `cloudTabAdapter` actually hold delete-confirmation and rename dialogs. That makes the delete and rename flows hard to follow and easy to break. Give each field a name that says what it holds, with no change in behaviour.

In `DocFragment`, `primaryAdapter` holds the `DeleteConfirmDialog` that `DeleteSelectionCallback` creates for batch deletion of selected files. `secondaryAdapter` holds the single-file delete confirmation from `DocMenuItemListener`, and `transferManager` is a `RenameDialog`. `PhotoListFragment.cloudTabAdapter` is also a `DeleteConfirmDialog`. None of these is an adapter or a transfer manager. I'm renaming them to `batchDeleteDialog`, `deleteDialog` and `renameDialog` on the doc side, and to `deleteDialog` on the photo side.

This is a pure rename. Lazy creation, swapping the OK listener on each call, and `show()`/`dismiss()` stay as they are. The batch and single-delete dialogs stay separate fields because they are built with different type arguments (2 and 3), so I won't merge them. Every access has to move together. That includes `DocDeleteClickListener`, which dismisses the batch dialog, and probably other listeners and callbacks such as `DocConfirmDeleteClick`, `PhotoConfirmDeleteClick` and `DocRenameCallback`, which still need a look. A compile check plus a quick manual run of batch delete, single delete and rename should be enough.